The subject detail screen in the theme store does not build against the current model and URL helpers. It still uses the old theme URL builder, a `sequence` paging field and `countryCode`. It needs to page a subject's themes correctly again, the same way the other theme tabs do.

Right now `ThemeSubjectDetailFragment` builds its request URL through `ThemeUrlBuilder.buildSubjectUrl`. It passes `lastItem.sequence` as the paging cursor, with "0" when there is no last item, plus `country.countryCode`. The sibling fragments `ThemeTopTabFragment` and `ThemeSearchFragment` are moving to a single `UrlBuilder`. `ThemeInfoModel` now pages on `orderNum`, and the country object exposes `abbreviation`. This fragment has to follow those renames or it falls out of step with its parent. `UrlBuilder.buildSubjectUrl` takes an orderNum, a themeAreaId, a language and a country, so I can keep the same call and only swap in the new names.

I'll keep the "0" default for the first page, because the builder treats "0" as the first page. I won't write the subject URL inline, since the other tabs already route theme URLs through `UrlBuilder`. Any remaining references to `ThemeUrlBuilder`, `sequence` or `countryCode` elsewhere probably still need a look. A test should check two things. First, the generated URL carries `orderNum` from the last item, or 0 when the list is empty. Second, it uses the country abbreviation and the themeAreaId.